The preview screen crashes when the image path it receives points to a missing or unreadable file. It should not crash. It should open with an empty preview, so a bad or stale path does not take down the app.

PreviewActivity reads the "imagePath" extra and decodes it with BitmapFactory.decodeFile. It then immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result to get a mutable bitmap. decodeFile returns null when the file is missing or cannot be decoded, so copy throws a NullPointerException in that case. The existing comment even admits this assumption, saying the file has to be there. I want to guard the copy with a null check and still hand the result to imgPreviewPp.setImageBitmap. Passing null there should leave the view empty rather than fail.

I could finish the activity or show an error instead. An empty preview is the smallest change, though, and it keeps the screen usable. I also need to rewrite the comment to describe the null case.

A test should launch the activity with a bogus path and check that it does not crash and shows no image. A valid path should still produce a mutable ARGB_8888 bitmap.